The launch screen, like several music screens, still goes through the project's own `Router` and `StatusBarConfig` wrappers, and it imports `BarHide` from the old `com.gyf.barlibrary` package. The app should use ARouter and ImmersionBar directly and consistently. That drops the old bar library package and keeps navigation and status-bar handling on one set of APIs across the codebase.

Today `LaunchActivity` hides the status bar through `StatusBarConfig.with(this).hideBar(BarHide.FLAG_HIDE_STATUS_BAR)`, where `BarHide` comes from `com.gyf.barlibrary`. It reaches the main screen with `Router.getInstance().build("/main/MainActivity").navigation()` and then calls `finish()`. Both wrappers appear to be thin pass-throughs with the same call shapes as the real libraries. So the cleanest route is to call `ARouter` and `ImmersionBar` directly and take `BarHide` from `com.gyf.immersionbar`. I'd rather do that than keep the wrappers and only change what they delegate to. The route string, the `hideBar` flag, the `init()` call and the `finish()` after navigation all stay as they are.

This is not a one-file change. `SongListActivity`, `HifiSongListActivity`, `AlbumDetailActivity` and `HifiArtistDetailActivity` need the same swap in their imports, their field types and their `with(this)` chains, plus the `inject(this)` call. The `immersionBar` field in `BaseActivity` probably has to become `ImmersionBar` too, and that still needs a look. A check should confirm that launch still hides the status bar and opens `/main/MainActivity`, and that the music screens still navigate to `/music/Activity/PlayerActivity`.